The screen tests for £C6A only cover the scan mode, where the function is SCA and POS then LET read a customer's instalments by due date. Nothing checks what £C6A does when no function is given and only an instalment id is filled in. In that case it should read that one instalment directly. That path is used and could break without anyone noticing. I want a test that runs TSTC6A with just the id and checks that it returns the matching instalment with the not-found indicator off. It should reuse the same seeded instalment rows as the scan test.

Right now the only £C6A test, tstc6aScansTheSubjectsInstalmentsByDueDate, seeds C5RATE0F itself. It makes sure the table exists, deletes any rows whose s5idoj starts with ZC6A, and inserts four instalments. Three of them, ZC6A1 to ZC6A3, belong to customer ZCLI1 and ZC6A4 belongs to ZCLI2. Then it drives TSTC6A through POS and LET with a due-date window. It asserts the order (ZC6A2 before ZC6A1) and the end of data through W$IN35 '1', and it checks that ZC6A3, which is due after the window, and ZC6A4, another customer, never show up. The read-by-id path, where W$FUNZ is blank and only W$6AID is set, has no coverage at all.

The new test needs exactly the same rows, so I'll move the ensure, delete and insert steps into a private static helper, instalments(), and call it from both tests. I prefer that to copying the SQL into the second test. It keeps one definition of the fixture, and the LIKE 'ZC6A%' cleanup stays in the same place so the two tests can't drift apart. I don't want a class-level setup method, because the other tests in the class don't need these rows.

For the new test I'll pick ZC6A3 as the id. It is the row the scan test proves is left out by date, so reading it by id shows that this path ignores the period fields and reads the key directly. The input chooses option 1 and then sends ENTER with W$6AID=ZC6A3 twice, followed by F3. The two ENTERs follow the scan test's pattern of a repeated ENTER before the result is read. I'm probably matching how the screen shows results on the next interaction, but I still need to check exactly which output block after() indexes. I'll assert on after(out, 3): it must contain WÇIDOJ: 'ZC6A3' and W$IN35: '0', so the record is found and the indicator is not raised.

One edge case is that both tests now delete and re-insert the same rows. They stay independent whichever order they run in, because each one reseeds first. No production code changes, since this is coverage only. If the by-id read fails, the assertion prints the whole output, as the existing tests do.